The update check in UpdateHelper is hard to read. Its locals have confusing names: hauHttpParams is an unclear name, and the local client is called mHttpClient, which looks like a member field. The response is just hr, and the OK status is tested against a bare 200. In the cleanup paths, the file holding the APK is called tmpFile, which suggests a temporary file. I'd like these names to say what the values are, and the status check to read as a named HTTP status. The behaviour must stay exactly the same, so future maintenance is less error-prone.

Right now checkUpdate builds a BasicHttpParams object called hauHttpParams. It sets the socket and connection timeouts to TIMEOUT, turns off redirects, and passes it to a DefaultHttpClient named mHttpClient. It then issues a GET to VERSION_URL plus mAppName and keeps the result as hr. If the status code equals the literal 200, it reads the entity as a UTF-8 string called out and parses it into a JSONObject. Afterwards it shuts down the connection manager, and any exception is logged as a warning. The problem is only readability. "hau" means nothing. The m prefix is the field convention, yet mHttpClient is a local that is discarded after the call, so a reader may go looking for a field that doesn't exist. A bare 200 and a String named out make the intent less obvious.

I'll rename these locals to httpParams, httpClient, response and body, and compare against HttpStatus.SC_OK. That constant comes from org.apache.http, the same library the file already imports HttpResponse and HttpGet from, so one new import of org.apache.http.HttpStatus is all it needs. I considered defining my own constant for 200. The library already has the right named value, and a second definition would just be something to keep in sync.

In the two cleanup blocks, tmpFile is built from mApkName, which is the APK path, not a temporary file. The sibling variable f is clearly the temporary one. Calling the second file apkFile makes it clear which file each delete targets. Both blocks get the same rename so they stay parallel. The f variable, the empty catch blocks and the surrounding flow stay as they are.

These variables are all method-local, so the renames affect nothing outside their methods. The shutdown call at the end of checkUpdate must use the new client name, or the code won't compile. SC_OK is 200, so the status check is unchanged. Since nothing behavioural moves, no new test is needed. If there is coverage for checkUpdate, it should still confirm three things: a 200 response with valid JSON is parsed, a non-200 response leaves the result false, and the APK file at mApkName is removed during cleanup.